The comment explaining where pleaseWaitLabel sits inside titleLabel in ProgressDialog wraps badly. The "208+78" arithmetic is split from its result across two lines, so the reasoning is hard to follow. The comment should read cleanly, with the sum kept whole on one line.

Right now the comment above the pleaseWaitLabel setup has two jobs. It explains that the label is positioned with setBounds because titleLabel has no layout manager. It also shows that 208+78 = 286 places the label on the right edge of the 286x65 titleLabel. The line break falls after "208+78", so the "= 286" part starts the next line. The sum reads as two separate fragments and is easy to misread.

I'll rewrap the comment so the first line holds only the layout-manager explanation and the second line holds the full arithmetic and what it means. The text stays the same; only the wrap point moves. The setBounds(208, 43, 78, 23) call and the preferred size of 286 by 65 are unchanged, so the numbers in the comment still match the code. Nothing else depends on this comment, and since behaviour does not change there is nothing for a test to check.